When the playback metadata's "dash" object has no manifest, the DASH options loader only logs a stack trace and never reports anything, so callers wait forever and the user sees no error. That failure should reach the listener as error 3107. Also, tokens should go under "jwt" or "otp" correctly, and the video id should be read correctly from the playback info.

Right now, if anything before `fetcher.fetch(context, uri, this)` throws, the catch block in that method logs through `PlaybackUtils.logMessage("DOptF", ...)` and returns. Nothing calls `postError`. `getDashManifest` throws when the "dash" object lacks a manifest, so in that case neither success nor error ever reaches the listener. I'll keep the log and also post a `PlaybackError` with code 3107 and `ErrorMessages.getErrorMessage(3107)`, passing the exception as the cause. A short comment will say why that code fits. Fetch failures that happen later come back through `onError` from `DashManifestFetcher` and are handled there, so this catch only covers the setup path.

Two smaller fixes sit beside it. The request body picks "jwt" or "otp" with `PlaybackUtils.isJwt`. I'll switch that check to `isTwoPartVersion`, keeping the rule that a null token throws and is reported as 3106. The parent `Token` takes its video id from `getVideoId(playbackInfo)`. Since playbackInfo is a base64 JSON blob carrying "videoId", I'll use `getVideoIdFromToken`, which probably decodes it. Tests should check that a missing manifest yields 3107, that a 404 manifest still reports an error, and that the parent token carries "v1".